On the pro home page, the six tappable views still call generic placeholder handlers on the fragment's click proxy: first text, second text, first layout, second layout, button and image. Each tap should reach the action it stands for: traffic record, add card, copy ICCID, change card, buy flow and promotion. Then every control does what the user expects, and the proxy's methods say what they are for.

In the binding implementation, the click dispatch switches on the source id. Today cases 1 to 6 read mProxyClick and, if it is non-null, call onFirstTextClick, onSecondTextClick, onFirstLayoutClick, onSecondLayoutClick, onButtonClick and onImageClick. The comment there notes that a click arriving before a handler is set, or after it is cleared, is dropped. These names describe layout position, not purpose. The binding's own documentation maps the first text to traffic record, the second text to add card, the first layout to copy ICCID, the second layout to change card, the button to buy flow and the image to promotion.

I am keeping the switch and its null checks, and renaming only the method each case calls: onTrafficRecordClick, goAddCard, onCopyIccidClick, onChangeCardClick, onBuyFlowClick and onPromotionClick. I am not adding a second dispatch layer that translates the old names, because that only hides the mismatch. ProHomeFragment.ProxyClick has to declare the new methods. Any layout XML that refers to the old names, and any other callers, probably need updating too. A test should bind a mock ProxyClick, perform a click on each tagged view and check that exactly the matching method fires. It should also check that a click with a null proxy does nothing.